The ID card screen's view model now takes its values through explicit setters and no longer allows nulls, so the screen's direct field assignments must follow. The screen should still show the user's id, name, organisation and timer interval, with a blank in place of a missing name or organisation.

Today the ID card activity writes straight into the view model. After the user lookup, the subscribe block sets `userid`, `userName` and `organ` from the result, and `startTimer` sets `leftTime` and `totalInterval` before the interval observable starts. The view model is moving to explicit setter methods, probably so that data binding is notified on each change. The other screens, `StudentAddFragment` and `StaffAddFragment`, are already switching their `code`, `leftTime` and `title` writes to setters. So this activity needs the same treatment for the user fields and for `totalInterval`. I keep `leftTime` as a direct assignment, but I should confirm that the view model still exposes it that way.

The setters likely take non-null strings, and `User`'s `name` and `organ` can be null. The `onErrorReturn` fallback builds `User(userid, "")`, which probably leaves `organ` unset. So I pass `it.name ?: ""` and `it.organ ?: ""` rather than pushing nulls through. A test should load the screen once with a full user and once through the error fallback. It should check that the name and organisation render, or fall back to blank, and that starting the timer updates the bound total interval.